Updating the user's DNA answers changes the caller's own map. The request adds a "token" entry to it and replaces any token already there. A caller that still holds or iterates that map, or passes an immutable one, breaks. The request should leave the caller's map untouched.

Right now UserUpdateDnaApi keeps the caller's map and, in getRequestArgument, puts the stored token straight into it and returns it as the body. The caller's map therefore has to be mutable. Any "token" key it holds is overwritten, and a caller that is iterating the map while the request builds its arguments can probably get a concurrent modification. The cause is that building the request argument writes into the caller's object.

I will keep the reference as it is but build the body from a fresh HashMap copy of dnaMap, then add the token to that copy. I prefer this to copying in the constructor because the caller's later changes to the map still reach the request, which matches what the javadoc promises, and I'll reword the javadoc to say a copy with the token becomes the body. The copy is shallow, which is fine because the values are strings. A test should check that the caller's map stays unchanged and without a token after the arguments are built, while the body still carries the stored token, and that an unmodifiable input map works.